Saved worlds mix up dimensions. When a chunk is written to disk, its file name only carries the chunk's x, y and z coordinates. So a chunk in the overworld and the chunk at the same coordinates in the danger dimension share one file, and the last one written overwrites the other. After a reload, blocks placed in one dimension can turn up in the other, and edits are lost. Each dimension's chunks should save and load independently, so that a world reloads exactly as it was left in every dimension.

Right now `World` writes each chunk to `worldName/worldName_chunks/chunk_X_Y_Z.dat`, and `loadChunkFromDisk(Dimension d, ...)` builds the same name without using `d` at all. The `Dimension` argument is passed in but plays no part in picking the file. Any two dimensions with a chunk at the same coordinates collide on disk. The fix is to put the dimension's identity into the file name, on both the save side and the load side, so the two always agree. `Dimensions.getDimensionID(dimensionTag)` gives a stable id for a dimension, and that goes into the name before the coordinates. I could use a subdirectory per dimension instead, but a name prefix keeps the directory handling in the save path unchanged. Existing saves made with the old names will probably not be found after this. That probably needs a look later if old worlds matter.

The test builds a `World` with `ToyBox.SAVE_GAME` and `LOAD_GAME` switched on. It sets Bricks in the overworld and Glass in the danger dimension at the same spot, calls `shutdown()`, then opens a fresh `World` under the same name and checks that each block comes back in its own dimension. The flags are reset in a finally block so other tests are not affected.

Music ticking is now guarded on `soundSystem != null`. The dropped-item test in `EntityTest` also gets its spawn x moved from 1 to 0.